The alarm service that runs scene changes when an alarm fires is hard to read and maintain. The special scenes for power off, power on and the dynamic scene are queued with bare numbers, so nothing ties them to the scene definitions the rest of the app uses. Some local variables have one-letter names, one is misspelled, and there is a cast that adds nothing. I'd like this code cleaned up so the special scenes clearly refer to the shared scene definitions and the names make sense. Alarm behaviour must not change.

When an alarm fires, `AlarmService` gets the `ActivityManager`, asks for up to 100 running tasks, and walks them looking for one whose top or base activity belongs to "com.alderix.smartbulb". If it finds one, it checks `mCurrentAlarm.sceneKey`. For "sceneId101", "sceneId102" and "sceneId100" it clears `mSceneQueue` and adds a `GridFragmentMain.DeviceWithSceneState` for the alarm's device, using the literals 101, 102 and 100 with the flag `true`. The 101 branch also sets the system device's "sceneId101" membership entry to `PowerState.OFF`, and the 102 branch sets that same entry to `ON`. Any other key has the "sceneId" prefix stripped, the rest parsed with `Integer.parseInt`, and is queued with the constructor that has no boolean.

The trouble is readability and coupling. The literals 100, 101 and 102 stand for the dynamic, power-off and power-on scenes, but nothing in this file says so. If those ids ever change in the scene module, this service would silently queue the wrong scenes. `BasicSceneModule` already has `POWEROFF_SCENEKEY`, `POWERON_SCENEKEY` and `DYNAMIC_SCENEKEY`, so I want to use those instead. Before I swap them in, I need to confirm they are ints equal to 101, 102 and 100 respectively. Otherwise this becomes a behaviour change, and if they were strings the constructor call would not compile.

I'm leaving the string keys such as "sceneId101" alone. They are compared against `mCurrentAlarm.sceneKey` and used as keys into `getSceneMembership()`, so they are a separate identifier space. I don't know of a shared constant for them, and adding one would spread beyond this file. Only the integer scene numbers get replaced. The generic branch keeps its prefix-stripping parse exactly as it is, including its existing failure on short or non-numeric keys.

The `(SceneState)` cast in the 101 branch looks redundant. The 102 branch already calls `setPowerState` straight on `getSceneMembership().get("sceneId101")` with no cast. That only compiles if the map is typed with `SceneState` values, so dropping the cast changes nothing at runtime. I'll still confirm the declared return type of `getSceneMembership()` before relying on that.

The renames are purely local. `m` becomes `activityManager`, `l` becomes `tasks`, and the misspelled `scendId` becomes `sceneId`. None of them escape the method, so nothing else in the project needs to change. I'll check that `sceneId` doesn't shadow a field or another local in the same scope. The import for `BasicSceneModule` is the only other addition. The raw `List` and `Iterator` types stay as they are, because adding generics there isn't part of this cleanup.

A test should pin down that behaviour is unchanged. An alarm with key "sceneId101" should queue the device with scene 101 and flag true, and mark the system "sceneId101" membership OFF. "sceneId102" should queue 102 with flag true and set that same membership ON. "sceneId100" should queue 100 with flag true. A key like "sceneId7" should queue scene 7 using the constructor without the flag. A small assertion that the three constants equal 100, 101 and 102 would catch any later drift between the module and what alarms expect. The running-task lookup is awkward to unit test, so that check probably belongs in an instrumented test or a manual run.